Offline map archives built by some zip tools do not list the top-level folder as an entry of its own. They only contain file entries such as "gare/style.json". Such archives should load through WemapMapSDK.instance.localMapData just like archives that do include the folder entry, and they should report the map's name. Today the tests only cover the folder-entry form, so this case goes unchecked and could regress unnoticed.

The test helper `zip()` always writes a "gare/" directory entry before the file entries. Every existing test therefore exercises only archives that declare their folder explicitly. Many real zip producers skip directory entries, so the loader has to work out the folder from the file paths. No test confirms that it does. I want to make the folder entry optional in the helper rather than build a second archive-writing routine. A boolean `folderEntry` defaulting to true keeps every existing caller unchanged and lets me reuse the same style, POI and graph files, so the only difference under test is the missing entry.

The new test zips without the folder entry, calls `localMapData` on the result, blocks for it, and asserts that the name is "Gare hors ligne". That pins down that the archive is found and parsed, and that its metadata is read. If the extraction or lookup code assumes a directory entry exists, this test should expose it. If it fails, the loading code will probably need a look. I'll also update the helper's doc comment to describe the new parameter.